Each screen uses its own name for the same UI helpers. One fragment calls applyButtonStyle, another configureButton, another setUpButton or addTouchFeedback. Dialog styling goes by applyDialogStyle, configureDialog, styleDialog or setUpDialog. This makes the shared helpers hard to find and easy to call the wrong way. The create-account screen should use the same single press-effect helper and text-change helper as the other authentication and settings screens, and behave as it does now.

Today CreateAccountFragment imports applyButtonStyle, applyDialogStyle and onTextChange from the ui utils package. It wires newPasswordText and confirmPasswordText through onTextChange so an active error is cleared on the next edit. It calls applyDialogStyle on the error dialog before showing it and applyButtonStyle on changePasswordButton after hideLoading. The sibling fragments (NewPassword, ChangePassword, ForgottenPassword, Login, Settings) do the same jobs with differently named helpers. The underlying need is one shared vocabulary, and the utils package is moving to a single bounce extension for both buttons and dialogs, plus onChange for text watching. I switch this fragment to bounce and onChange rather than keeping local aliases, because aliases would bring back the naming drift this is meant to remove.

The listener logic has to stay the same. Errors clear only while showNewPasswordError or showConfirmPasswordError is set, and the dialog is still created, styled and then shown, in that order. The old imports go, because leaving them would fail once the utils file drops the old names. I should check that bounce really covers both a View and an AlertDialog. I should also check that onChange fires on every edit the way onTextChange did. A test should confirm that typing into a password field with an error shown clears it, that typing with no error shown changes nothing, and that the dialog and button still get their styling.